The circle-bar screens hardcode their server hosts, and the hardcoded hosts don't match each other. One handler sets the session cookie on one host while pages load from another, so logins don't carry over. All of these screens should use one configured host, so changing servers is a single edit.

In NewVersionHandler, the message handler builds a "PHPSESSID=" cookie from the Cookie in msg.obj. It binds that cookie to a fixed API host root, then syncs and loads the URL. The comment assumes the loaded URL lives under that same root. Other circle-bar classes hardcode their own literal hosts, though, and they don't agree with each other. If the page host differs from the cookie host, the WebView sends no session. The real fix is a single source of truth, so I'm building the cookie root from Constant.HOST, the same way the sibling activities and NewVersionMainHandler will. Patching only this literal would leave the next host move just as fragile.

The value passed to setCookie must stay a root ("http://" + host + "/"). That keeps every path under it covered, which is what the comment relies on. Constant.HOST probably needs to hold a bare host with no scheme or trailing slash, and that is worth checking. A test should confirm that the cookie set for the host root is returned for a URL built from the same HOST.